The steps to fill in the login name and password and press the login button are written out twice: once in LoginTest and again in AppLauncher. These two copies can drift apart. The test code should have a single shared way to drive the login screen as a user would.

LoginTest has a private helper that sets the login_name and login_pwd EditTexts and then calls performClick on login_btn. AppLauncher repeats the same three steps inline, filling them from the login.name and login.pwd system properties. AppTestSupport already holds the shared helpers both classes call, such as startServer and finish, so a static helper for logging in belongs there too.

The helper takes a plain Activity and not Login, because findViewById is all it needs. The name and password are passed as arguments so that each caller keeps its own source of values. LoginTest passes its literals, including the empty strings it uses to trigger validation toasts. AppLauncher passes the properties and keeps its default of an empty password.

Once both callers use the helper, the private method in LoginTest goes away. The EditText import in AppLauncher becomes unused and goes as well. The existing login tests should keep passing unchanged, since they already check the toasts, the progress dialog and the next started activity.